Several ordering screens, including FetchAty, carry single-use local variables that add noise without adding meaning. A RecyclerView layout manager is stored in a local only to be passed on the next line. A contact Uri is pulled from the result Intent only to be handed straight to ToolKit.getContactString. One screen's Uri import exists only for those locals. I want these screens tidied so they read more directly, with no change to what they do.

In FetchAty, requestData builds a GridLayoutManager with four columns and stores it in a RecyclerView.LayoutManager local called layout. The only thing done with it is the setLayoutManager call on rv_choice_goods. In onActivityResult, the 8888 and 9999 branches each pull data.getData() into a Uri local, pass that local to ToolKit.getContactString, strip spaces from index 1 of the result, and put it into et_receiving_mobile on 9999 and the pickup field on 8888. None of these locals is read again, so I can inline each expression at its one use. Once the Uri locals are gone, the android.net.Uri import is probably unused in this file, and I still need to check nothing else in the class refers to Uri before I drop it.

The same pattern repeats in BoughtAty, AtWillEatAty, SupportmesendAty, SleCityAty and LuckAty, so I'll apply it there too. That includes the ViewHolder and adapter locals that exist only to be returned or set. Behaviour must stay identical. The data != null guard stays in place, and evaluation order doesn't change because getData() is still called once, right before getContactString. No new test is warranted. A build showing no unused-import warnings and the contact-picker flow still filling the phone fields is the check.